The ad plugin's helpers are scattered across packages with unclear single-letter names such as a, b and g. Different classes reach the same helper through different packages and call the same operation by different names. The click reporter is one example, and probably the cache and error reporter too. The plugin likely does not build as a whole, and it is hard to tell where anything lives. Each helper should have one descriptively named home and each operation one name, so the native ad click path reports deep-link and download actions through the same reporter the rest of the plugin uses.

On a click, the native ad data object reports the click with its touch coordinates and press time. It then tries the deep link and reports whether that succeeded, and also reports failure when it goes on to open the click url. On failure it either opens the click url or starts a download. The download path can show a confirm dialog, which reports an app download or a cancelled download. Each of these follow-up events goes through `AdEventReporter.reportAction` with a null extra. The reporter and `AdStatCollector` are imported from `cn.jiguang.ad.plugin.b` and `cn.jiguang.ad.plugin.a`.

The trouble is that callers disagree. The banner view imports the event reporter from a request package and the cache from a config package. The native loader imports the cache from `g` and the error reporter from `b`. Names differ as well: the error reporter has `reportError` in one place and `notifyError` in another, and the parser has `getAdInfoList` in one place and `getAdInfos` in another. A class can only live in one package. I am settling on `stat` for the collector, `report` for the event and error reporters, `cache` for the cache and `request` for the request builder. The reporter's after-click entry point becomes `report(context, info, ActionType, extra)`. I keep `reportClick` separate because it carries coordinates and press time. I considered leaving `reportAction` as an alias, but two names for one call is exactly the drift I am removing.

In the new reporter, `report` uses `action.name()` as the event key passed to `getTrackingUrls`. So `DEEPLINK_SUCCESS`, `DEEPLINK_FAILD`, `APP_DOWNLOAD` and `APP_DOWNLOAD_CANCLE` are now looked up literally among the ad's tracking urls. Whether the server-side keys match these spellings still needs a look before anyone renames the constants. A null extra becomes an empty string for `__EXTRA__`, so the null arguments passed here stay harmless. A null ad info returns early, and empty urls are skipped. `__HOST_NAME__` is filled from `AdStatCollector.getHostName`, which reads the last host recorded by `recordHost`. If nothing has been recorded yet, it yields an empty string.

Beyond this file, every other user of these helpers has to move to the new packages and names. That includes the banner view, the native loader, the error reporter now called as `report`, the parser's `getAds`, the cache's `getCache` and the host cert's `getHost`. `ActionType` now lives in the bean package. The other classes still importing from `a`, `b` or `g` need a search, and so does `ADInfo` for whether it offers `getTrackingUrls`.

A test should check that `report` with each `ActionType` submits one request per non-empty tracking url under that action's name. It should confirm that `__EXTRA__` becomes empty for a null extra and that `__HOST_NAME__` takes the recorded host. On the click path, it should confirm that a failed deep link reports the failure before opening the url. A build-level check that no reference to the old packages or `reportAction` remains would catch missed callers.